The payment screen's two server callbacks use misleading local names for the parsed JSON. The payment-completion handler calls its response object "forgotresponse", as if it came from a forgot-password flow. The driver-rating handler calls its response "bookingresponse". Anyone reading or debugging this screen is pointed at the wrong feature. Rename these so each name matches the request it handles. The status checks, messages and dialogs must behave exactly as they do now.

In MakePayment, the payment request's response handler hides the progress wheel and parses the response into a JSONObject named forgotresponse. It then branches on its "status" field: "1" shows the completion text with the charge, "0" shows the server's "msg" in Global.msgDialog, and anything else shows "Error in server". The rating handler follows the same pattern. Its object is named bookingresponse, and status "1" shows the "Driver Rated Successfully" toast and schedules the timer task. Both names were probably carried over from other screens. Neither tells a reader which request is being handled, and that matters here because two nearly identical handlers sit in one class.

I'll rename them to paymentresponse and ratingresponse. I'm not pulling the shared status-parsing into a helper, because the success branches differ and this is meant to be a naming cleanup only. Each variable is local to its try block, so every use has to change inside that block and nothing outside needs touching. The same kind of cleanup is going into UserInvoicepage (the paymentinent typo) and PassDriverInfo (a field named exactly like its class), so this fits the same pass. Behaviour must stay identical. The existing tests, or a manual run of a successful payment, a status "0" reply and a rating, should still show the same text, dialogs and toast.